Customers who are not yet activated in the webshop have to type all their contact details by hand, even when they already hold a client code, and finishing the contact form does not get them registered. They should be able to enter their client code on the contact form and have their details filled in from the server, with a clear message if the code is not valid. Accepting the offer while checking out should register them, so that later orders are quicker and their account is linked.

Today the webshop tests cover a non-activated user (from `setUser(false)`) filling in the contact form. When that user goes on, a dialog asks "Use this address for delivery?", and the flow then reaches `UAFragWebshopContactDetailsOverview`. Nothing on the form lets the user enter an existing client code. Nothing in the checkout flow registers the user with the client card service either, so the `UserModel` stays non-activated. The wanted behaviour is on the production side, which I still need to wire up: a client code field and button on the contact form, a lookup through the client card API, and registration when the user accepts.

For the lookup, an unknown code must show the alert "This client code is not valid." and leave the form as it is, so the user can try again. A known code must fill in the name and email fields, hide the client code wrapper, and update the `UserModel` with activated status, user uid and street. The request is asynchronous, so the test cannot check the fields right after the click. It has to poll until the name field shows the server value. For registration, accepting with "Use address" should post the details entered on the form, including a changed phone number, to the client card API. The user should then be activated, and the client code that comes back should be stored on the model.

I want the tests to use the fake `ClientcardApi` and its `users` map, not stubs, so they check what the server really received. That means the email and the client code stored on the server for the user's uid must match the model. Two tests cover it. One tries an invalid code first and then a valid one, checking the filled-in fields, the hidden wrapper and the model. The other goes through registration and checks the local model against the server-side record.